The butler-tab dispatch test cannot run against the same seeded start as the start-up test. Today StartTest's seeded 石湖小区 project lacks the cloud alarm and the visitor-pass property, and the seeding method is private. The dispatch checks for 云报警 and 智能门禁 need a member whose project offers both. The wanted outcome is one shared set of seeds, so the tests describe the same world and do not drift apart.

StartTest's seed method is private today. It returns early if the member's mobile already exists. Otherwise it adds two cities, locates the user in 苏州, and adds 石湖小区 and 金鸡湖花园. It gives the member a house in 石湖小区 and opens PROJECT_BSBX and BIND_ROOM there through MineEndpoints. It also registers a room mobile through ShopLoginEndpoints. The rewritten dispatch test wants to sign in on exactly these seeds. It needs 云报警 to reach the cloud-alarm home, which is probably gated on a project property, and the face SDK home, which probably depends on the visitor-pass project property PROJECT_TXZ. Neither is seeded yet.

I will make seed public so the other test can call it, not duplicate the setup there. The early return on an existing user keeps a second call harmless. I will put the "cloudAlarm" flag on the project object that addProject returns. I will add PROJECT_TXZ next to the other MineEndpoints properties and update the javadoc to match. Then I still need to check that StartTest's own assertions don't change when 石湖小区 carries these extra services. The dispatch test should pin down that 8101 opens the alarm home and 9002 the face SDK home for this seeded member.